The list view in the share screen's layout uses an identifier whose word casing is inconsistent with the project's naming convention. The generated binding property therefore reads awkwardly, and it stands out wherever the fragment touches the list. We want the identifier brought in line with the convention. The share screen must keep working exactly as it does now: the list is set up when the view is created, rebuilt on refresh, and redrawn when blog availability, shared folder links or shared links change, including when the blog lookup fails. This is a naming cleanup only, with no behaviour change.

ShareFragment reaches its RecyclerView through the view binding as `getBinding().shareRecyclerview`. In `onViewCreated` it sets a `LinearLayoutManager` and a `ShareAdapter` built from `buildShareCards()`. `onRefresh` replaces the adapter with a new `ShareAdapter` and calls `notifyDataSetChanged`. The blog-availability setter, the blog subscription's failure branch, the else branch next to it, and the success callbacks for folder links and shared links all call `notifyDataSetChanged` on that same property. The lower-case "v" in `shareRecyclerview` comes from how the view id is spelled in the layout, because view binding builds the property name from the id.

The fix belongs in the layout. I am renaming the RecyclerView's id so that binding generates `shareRecyclerView`, which matches the usual camel-case spelling. Once the id changes, the old property disappears and every reference in this fragment stops compiling, so each one has to move to the new name. I could add a local alias or a helper that returns the RecyclerView and keep the old spelling in the code. That would leave the mismatch in place under another name, so renaming at the source and updating the call sites is cleaner. The subscriptions, their error loggers and the order of calls stay exactly as they are.

There are other things to check. Any other layout, include or fragment that refers to the old id needs a look, for example a layout variant for another configuration, since a variant that keeps the old id would give inconsistent binding types. Code that uses `R.id` with the old name directly would also break and should be searched for. Tests or UI automation that locate the list by its id need the same update.

This change should not alter behaviour, so the main check is that the project compiles and the share screen still shows its cards. A useful instrumentation or UI test would open the fragment and find the list by its new id. It would confirm the list has an adapter with the expected card count after view creation and again after `onRefresh`. It should also confirm that a change in blog availability redraws the list without crashing.